On the flight itinerary reminder screen, if the user picks a date range while the first page of flights is still loading, the new range is ignored. The list stays on the old range once the slow page arrives. The picked range should always be the one listed, even when it is chosen mid-load, so users see the flights they asked for.

In the view model, setFilter sets the state to Loading and calls fetchFlightSchedule. That fetch is guarded by the isLoading flag. When the initial page is still in flight, isLoading is true, so the new range's request is probably skipped. The old range's page then lands and gets listed. I also need to check how the page counter and isLoading are reset elsewhere in the class. I could queue the new request until the old one finishes, but that still lets stale data show briefly and keeps a useless request running. Instead I'll keep the Job that safeCall returns in a fetchJob field. setFilter will cancel that job, clear isLoading, and then fetch, so only the new range's pages count. I need to confirm that safeCall really returns a Job.

For the test, I'll wrap the fake repository so its first fetchFlightSchedule call suspends on a CompletableDeferred. Then the test calls setFilter with Days30, releases the first answer, and asserts that the bookings grouped under the 30-day range (BK1 and BK2, then BK3, then BK4) are what gets listed. That pins down that the cancelled page neither blocks the new range nor overwrites it.